The RPC model classes, GetGpsInfoRequest among them, declare their wire names with the FieldAlias annotation and anchor their field types on RpcConstants. The client's serialization now uses Gson naming and the converter's type reference, so these models need to match. Otherwise keys like "DeviceId" may not map correctly.

Right now GetGpsInfoRequest marks its deviceId field with @FieldAlias("DeviceId"). Its static fieldTypeClassRef points at RpcConstants.class, from app.rpc.core. The other request and response models in this package follow the same pattern. So the fix belongs in all of them together, not in one class alone. I'll swap FieldAlias for Gson's @SerializedName and keep the exact same key string. That way the JSON on the wire doesn't change. I'll repoint fieldTypeClassRef at ParamType from app.rpc.converter, and the old imports go away.

I could leave a mix of both annotations in place, but a serializer probably honours only one of them. So I'm converting every model consistently. The deviceId field stays a primitive long, so a value that is never set still goes out as 0. A test should serialize this request and check that the key is exactly "DeviceId" and that an unset value gives 0. The other models should be checked the same way.